The browser screen still looks up its fragment provider through the old framework service registry, while service registration is moving to the single core service manager. Lookups must go through the same registry that registrations use, or the browser fragment provider won't be found.

Right now, when the PatchProxy redirect doesn't apply, `BrowserActivity` asks `ServiceRegistry.getService` for a `BrowserFragmentProvider`. It calls `createBrowserFragment()` only if that returns non-null. The rest of the app is moving registrations onto `com.bytedance.frameworks.core.service.ServiceManager`. That includes the account-sync listeners, and the `WebViewProvider` factory in `BaseApplication`. Once providers are registered there, a lookup against the old registry probably comes back null. The browser would then silently skip the provider path.

The fix is to switch this lookup to `ServiceManager.getService` and keep the existing null check unchanged. I'll also point the `ServiceLocator` import at the module-level `com.ss.android.article.common.module.service` package, because the old base-service package is going away. Whether this file actually uses `ServiceLocator` still needs a look. Elsewhere `ServiceLocator.get` has become `getService`, so any such call here would need the same rename.

A test should check two cases. First, a provider registered through `ServiceManager` is the one whose `createBrowserFragment()` builds the fragment. Second, with no provider registered, the null branch is still taken rather than throwing.